Renaming or deleting a conversation lives in two places today. The chat view model does the work inline in its confirm handler. Next to it sits a standalone chat-action helper that is written against request, result and state types the view model does not use, so it cannot serve it.

I want one working path for rename and delete that uses the view model's own repository, result and state types. It should ignore results that arrive for an outdated request or account. It should keep the open chat's etag and the chat lists in step, and start a fresh chat after a delete.

Today `ObjectSyncViewModel.confirmEdit` handles the editor by itself. It collapses whitespace in the title and refuses blank names or names over 80 characters with `IssueKind.RETRY`, then launches a coroutine that calls `repository.mutateConversation` with "rename" (putting "sarlavha") or "delete". Any `MutateResult.Saved` becomes a title update and a `ChatCursor(id, etag)` as `pendingItem`. For a delete, any result that is neither `Saved` nor `Conflict` counts as removal. It then calls `refreshChats`. Nothing checks whether the request is still current. The separate `chatAction` helper speaks a vocabulary the view model does not have: `ApiResult`, `RenameBody`, `DeleteBody`, `ChatActionRequest`, `ChatAction`, `messageRepository`, `_state`, `chats`, `actionError`, `ActionIssue`. It cannot run against the real state, so the guarded logic it describes never runs.

I would rather move `chatAction` onto the view model's real types than keep growing `confirmEdit`. The helper already has the parts `confirmEdit` lacks. It has the `isCurrent(requestId, accountId)` guard, a count of applied mutations, and an explicit update of all three copies of a chat: the pending entries map, `baseItems`, and the state list. So the target becomes `ChatEditor` and the action becomes `ChatEditAction`. Results are matched as `MutateResult.Saved`, `DeleteMissing`, `Conflict` and `Refresh`. State goes through `stateFlow`, errors go into `editIssue` as `IssueKind`, and the map is `pendingEntries`. The bodies become the same builder lambdas `confirmEdit` passes. `confirmEdit` goes away, and a small coroutine body (`ChatActionJob`) launches `chatAction` with the editor's target, account, name and request number.

The view model then needs two more members: `mutationCount`, bumped only after the currency check passes, and `discardEntry`. That one dismisses the editor and calls `newChat` once the deleted conversation has been removed from every copy. `pendingItem` should keep the target's other fields and take only the new etag, so I use `ChatCursor.withEtag` instead of building a bare cursor from id and etag. Titles go through `ChatInfo.withTitle`. The state's chat list is untyped, so reading an id means casting to `ChatInfo`. Whether every element there is really a `ChatInfo` still needs a look, since `confirmEdit` guarded with `is`/`as?`.

Some behaviour shifts and needs attention. A `Conflict` now closes the editor with `STALE`, while `Refresh` keeps it open with `RETRY`, and a rejected name maps to `Refresh` without any request. Delete now removes the chat only on `DeleteMissing`, not on any result that is neither `Saved` nor `Conflict`. What the repository returns for a successful delete needs checking, because a `Saved` from a delete would take the rename branch. The whitespace collapsing and the `refreshChats` call that `confirmEdit` did are not in `chatAction`. Whether the launching code still does them needs a look. The other unshown callers that referred to the old names also have to follow.

Tests should cover four things. A blank or 81-character name gives `RETRY` with no repository call and the editor still open. A `Saved` rename updates the title in the map, `baseItems` and state, adopts the etag while keeping the cursor's other fields, and closes the editor. A `DeleteMissing` removes the chat everywhere and starts a fresh chat. A result arriving after the request or account has changed leaves state and `mutationCount` untouched.